AppDataManager loads its cached preference values (font size, margin, line height, font family, create-tip flag, filter engine and mark beans) in two places: the constructor and the method that resets the manager's state. Any new cached preference must be added to both, and if one is missed, a reset leaves a stale value behind. The list should be kept in one place.

Right now the constructor stores the helpers and then reads fontSize, margin and lineHeight from mPreferencesHelper, probably followed by the same fontFamily, createTipShow, engineBean and markBean reads. The reset method at the end of the class clears inboxId, lastClipData and updateTime and then repeats all seven reads (getWebviewFontSize through getFilterMarkBean). Nothing ties the two lists together, so they can drift apart. I am moving the reads into one private loadCachedPreferences method and calling it from both places. Behaviour should not change, as long as the constructor's reads really match the reset's seven. I still need to confirm that in the full constructor body.

The call in the constructor has to come after mPreferencesHelper is assigned, and it does. In the reset, it still runs after the three fields are cleared. A test should check that after a reset, every cached field matches what mPreferencesHelper currently returns. It should also check that a freshly built manager matches the same values.